The hybrid web tabs (tasks, WFM, revenue accelerator) each wire up their navigation in their own way: different host interfaces, different delegates, and differently named setup calls on the navigation handler. The tasks tab should use the same shared hybrid navigation contract as the others, so that its web page loads its home URL and the page's JS bridge calls get answered consistently.

Right now ZmTasksFragment implements HybridNavigationHandlerProvider and sets up its navigation in onCreate by calling initDefaultHandlers("tasks") on the navigation handler from HybridFragmentDelegate. The WFM fragment has its own WfmFragmentDelegate and provider interface, and the revenue accelerator sets a tab id and visibility directly. These three paths are doing the same job under different names. I am consolidating on one host interface, HybridNavigationHost, and one setup entry point, useDefaultCallback(tabId), on the shared handler. The tasks fragment already uses HybridFragmentDelegate, so for it the change is just switching the interface and the setup call. Other members of the old provider interface could also be added back on to the new one, but keeping a single contract is the point.

The other fragments move onto the same API: WFM switches to HybridFragmentDelegate with HybridFragmentCallback, and the revenue accelerator calls useDefaultCallback("zra") with setNavBarVisible(false). Any other implementers of the old interfaces still need a look. A Robolectric test should check that the tasks fragment loads ARG_ROOT_URL into its ZmSafeWebView. It should also send a clipboard.write call through the JsBridge and check that the clipboard gets the text and the evaluated reply has returnCode 0 and the matching jsCallId.